When one drama in the watch history no longer exists on the server, the history screen seems to mix up episode information. The server leaves that drama out of its reply, and the entries no longer line up, so the gone drama can show another drama's episode count and a real drama can lose its own. Each history entry should get only its own drama's state. An entry the server no longer knows should keep what it had, and every other entry should still be filled in correctly.

Opening the video history screen fills in each watched drama's episode count from the server. My guess is that the code matching the reply to history entries depends on order or position instead of the drama id. That works while every requested drama comes back. Once the server drops one, such as gid 999 here, the entries after it shift. The stale entry then takes a neighbour's count, and the last real drama gets nothing. The safe rule is to match by gid and leave an entry alone when no reply names it. I still need to check the exact lookup in the production path before changing it.

For the test I want a case the current code gets wrong. I watch 101 at time 1000 and then 999 at time 2000. The later watch is at position 0 and the real drama at position 1, so the missing drama sits ahead of the real one. The existing helper episodesOfFirst only polls position 0, so I make it take a position: episodesOf(int). It still idles the main looper and sleeps, up to 200 rounds, until that entry's count is not 0. The existing test switches to episodesOf(0) and behaves the same.

The new test starts its own StandInServer, points ApiClient at it, and clears the session. It asserts that position 1 reaches 4 episodes. Only after that wait does it read position 0 and expect 0. Checking it after the update has landed means a leak would already be visible, and not just pending. If the real drama is never filled, the poll runs out and the count of 4 fails, which catches the shift from the other side too.